The ad loader has no working controller for a single ad instance. The current controller class is abstract and only holds an activity, an ad and a placement, so nothing loads or shows an ad on the UI thread. Nothing passes the plugin's ad events on to the game's ad listener either. Each ad instance needs one object that loads and shows it and reports show, click, reward and close to the game on the main thread. It should also reload after close, queue a reload after a failed load, and take part in banner rotation. Until then, AdManager and the banner, reward and interstitial loaders have nothing concrete to drive.

Today `AbstractAdController` is an abstract class with three public fields, `activity`, `ad` and `placement`, and a `resumeAd` method that forwards onResume to the current ad. Its comment says callers set the fields directly and that `activity` must be non-null before `dispatchOnUi` runs. Nothing in it loads or shows the ad, and nothing listens to the ad's events. That leaves the game's `IAdListener` with no path to hear about shows, clicks, rewards or closes.

AdManager is becoming the owner of the ad plugin. It builds one controller per ad instance once the plugin's init succeeds, and the banner and idle-interstitial loaders read lists of those controllers from it. So the controller has to be concrete and constructible. I'll drop `abstract`, add a constructor taking activity, ad, `AdInstType`, ad id and index, derive `adType` through `AdManager.getAdType`, and register the controller itself as the ad's listener by implementing `ITargetListener`.

I could instead keep an abstract base with one subclass per ad type, which is what the current shape suggests. But the per-type differences are small: a few branches in the load-fail, show and close callbacks, plus the banner-only `refresh`. A single class branching on `adType` keeps the loaders working against one type. Load and show go through `activity.runOnUiThread` with the existing `LoadAdTask` and `ShowTask`. Delayed work posts on the decor view. Every game-facing event goes through one `forward` method, which hands it to `AdEventManager.AdEventForwarder` so the listener is called on the main thread. It reads `AdManager.getInstance().listener` at dispatch time and does nothing if it is null.

There are several edge cases to handle:
- **Banners.** They must not touch `AdListeners.AdListenerProxy` on show or close, and their shows must not count toward the interstitial show count. A reward ad bumps `RewardControl`'s `showCount` instead.
- **Idle loop restart.** It should only happen for interstitial and native ads, and only when `IdleInterstitialLoader.instance` is non-null.
- **Load failure.** `reloadNeeded` is set. A reward-video instance is queued on `RewardControl`, and a banner goes into `BannerLoader`'s `idleQueue`. That deque rejects nulls, which is fine because the controller passes `this`.
- **Close.** The shown ad is spent, so close always triggers a fresh `load()`.
- **Refresh with no spare banner.** `refresh` must bail out with a log when no other banner is ready, rather than hiding the only one.
- **Missing container.** `setVisibility` has to tolerate a null container.
- **Delayed start.** `startTimer` shows only when asked and ready, and otherwise loads.

Other code has to line up with this. Still to check:
- AdManager needs a static `getAdType`, a singleton accessor and a public `listener`.
- `BannerLoader` needs a singleton, the `idleQueue`, and a `firstLoaded` helper.
- `RewardControl` needs `queue` and a `showCount`, and `InterstitialControl` needs a `showCount`.
- `GlobalConfig` needs `setBanner`.
- `IdleInterstitialLoader` needs a static `instance` with `restartIdleLoop`.

I should also confirm that `resumeAd` and `dispatchOnUi` still fit now that the class is concrete, and update the class comment to say what it drives.

Tests should pin down these behaviours:
- Each of the show, click, reward and close callbacks produces exactly one matching `IAdListener` call with `adType.getAdType()`, and none when the listener is null.
- Close reloads.
- A failed load sets `reloadNeeded` and routes the controller to the right queue for reward video and banner, while `onLoadSuccess` clears the flag.
- Banner shows register with `GlobalConfig` and skip the proxy and the show counters.
- `refresh` leaves the current banner visible when `firstLoaded` returns null.